The phone-entry screen content holder, EnterPhoneScreenContent, types its phone- and country-change callbacks as the project's own OneArgFunction, and its Function2 comes from the unnamed package. Compose code and the neighbouring screen holders expect the standard Kotlin function types. Switch this class to the standard Kotlin function interfaces so callers can pass ordinary Kotlin lambdas without adapters or casts.

EnterPhoneScreenContent stores the arguments of PhoneEnterContentSection so the section can be drawn later. Two of them, onPhoneChange and onCountryChange, are declared as unnamed.OneArgFunction. The class implements unnamed.Function2, while onSubmit and onRetry already use kotlin.jvm.functions.Function0. That mix makes it awkward to hand in a plain Kotlin lambda, because a Function1 is not a OneArgFunction. The Compose-facing invocation probably also needs to match kotlin.jvm.functions.Function2.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 and drop the two unnamed imports. The two callback fields and the matching constructor parameters become Function1. Parameter order and the other fields stay the same. I'm not adding an adapter that wraps OneArgFunction, because that would keep two parallel function hierarchies alive.

The same swap has already been made in the sibling classes EnterPhoneScreenWithPhoneContent, ConfirmScreenUpdater, ConfirmLayoutUpdater, EnterPasswordContentLambda and SelectAccountPanelContent. Anything that constructs these holders with a OneArgFunction still needs a look, as does the invoke body: it should call the callbacks through the Function1 signature. A test should build the holder with Kotlin lambdas and confirm that invoking it forwards phone and country changes to those lambdas.